The week subscription dialog styles its claim labels and the selected subscription card through helper calls with unclear single-letter names (n, r, s). They should use the helpers' descriptively named setters, so that the background and border styling is readable and easy to maintain.

Today the dialog colours the claim RTextView and the claim_index_tv label by calling helper.n with a resolved colour. It styles the rll_sub RRelativeLayout with helper.r, passing a red colour, and helper.s, passing the dp_1 dimension converted to int. Going by their arguments, n probably sets the normal background colour, r the normal border colour and s the normal border width. Nothing in the names says so, which makes the code hard to read and easy to break. The RView helpers expose descriptive setters: setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal. I'll switch every call to those and pass exactly the same values.

Behaviour should not change. The colours, the dimension conversion and the hand_iv visibility toggle all stay as they are. Similar short-form helper calls probably exist in other dialogs or adapters, and those should be converted the same way. A quick visual check should confirm that the claimed label still shows the 40% purple background and that the selected card still gets a 1dp red border with a red index badge.